The header view binding is hard to read. Before each lookup it stores the view's resource id in a local int, and the only use of that int is in a far-off else branch that records which view was missing. That puts a dozen extra locals into an already deep nest of null checks, and it makes each lookup appear to use two ids. I want the binding cleaned up so that every view and its failure branch refer to the resource id directly. Behavior must stay exactly the same: the same views are required, they are checked in the same order, and the same missing id is reported.

HeaderBinding's bind path does a chain of findViewById calls on rootView. It checks hCartBadgeTV first, then hCartIV, hCartRL, hCateIV, hDoneTV, hDrawerIV, hHomeIV, hImgBack, hMoreIV, hSearchIV, hSettingIV and hTitleTV. Each one sits inside a nested if that requires the previous view to be non-null. If every lookup succeeds, the code builds the binding from the ConstraintLayout root and all the views. If one fails, the matching else branch assigns that view's id to id, and control falls through to the code that reports the missing resource by its full name.

At the moment every lookup except the first is preceded by a local such as hCartIVId or hDrawerIVId, set to the corresponding R.id constant. The findViewById call ignores that local and passes R.id directly anyway. So the local exists only to be read in the else branch, many lines away at the bottom of the nest. Nothing is wrong at runtime. It is just noise, and the repeated id could drift if someone edited one spot and forgot the other.

My plan is to drop those locals and write R.id.hTitleTV, R.id.hSettingIV and so on straight into the else assignments. The first view, hCartBadgeTV, already works without a cached id, so this makes the rest consistent with it. I could instead go the other way and pass the cached locals into findViewById. That would at least make both uses share a single value, but it keeps all the extra declarations, and the nesting is the hard part to read. R.id fields are plain static int constants, so reading them twice costs nothing and carries no risk. I am not flattening the nest into early returns or a loop here either. That would be a bigger restructure than this cleanup needs, and it could change the order in which the failing id is chosen.

The thing to get right is the pairing. Each else has to name the id of the view whose null check it closes. Because the branches unwind innermost first, the else closing the hTitleTV check comes first and the one closing the hCartIV check comes last. Mixing up two adjacent branches would report the wrong view name and still compile. The path where hCartBadgeTV itself is null already had no cached local and needs no edit here; I leave it as it is.

No other code has to change: the fields, the constructor call and the error message are untouched. A test should inflate or mock a root view with exactly one required child missing, once for each position, and assert that the thrown message names that child in the documented package:id/name form. It should also confirm that a complete layout still binds every field.